The listener for the course-teacher screen is called TeacherListener2. The name says nothing about its job: delivering a classroom's teachers, which of them the user follows, and the end of a follow request. Give it a name that says what it is for, so the presenter and the API callbacks are easier to read and maintain.

CourseTeacherPresenter implements TeacherListener2 alongside its presenter contract. TeacherApiImpl's onCartLoad, onCartRemove and onCartAdd take that listener and hand it to three callbacks. CourseTeacherCallback loads the classroom teachers, FollowStatusCallback reads follow status and TeacherFollowCallback posts a follow. The trailing "2" only tells it apart from some other teacher listener. It does not say that the interface serves the classroom-teacher flow. I'll introduce CourseTeacherListener in the listener package with onCourseTeachers, onFollowStatus and onFollowSuccess, and point every user at it.

The methods of TeacherListener2 itself still need a look. If they are named differently, the presenter's overrides have to be renamed along with the callbacks' invocations. The CartListener method names and the TeacherApiImpl name are just as misleading, but I'm keeping this to the listener type. CartListener's signatures have to switch to CourseTeacherListener too, or TeacherApiImpl's @Override methods won't compile. I also need to find any other implementers or callers of TeacherListener2 and decide whether the old interface can go. This is a rename with no change in behaviour, so a clean build is the main check. A simple test could still feed a stub CourseTeacherListener through each callback and confirm the matching method fires.